ConfigProtoMessage, like the other message classes in this package, extends a local base class, ProtoParser, whose hooks and helpers do not match the real protobuf-lite runtime. As a result it cannot be handled as a genuine protobuf message by code that expects one, and its dispatch override does not line up with what the runtime calls. The goal is for ConfigProtoMessage to be a proper protobuf-lite message: it registers its default instance with the runtime, answers the runtime's method requests, and hands back a working builder, parser and message info.

At present ConfigProtoMessage extends ProtoParser and overrides a two-argument hook, dispatch(int method, Object argument). The body uses a nested chain of index checks on method - 1. Index 2 returns a RawMessageInfo built from DEFAULT_INSTANCE. Index 3 returns a new instance. Index 4 returns a MessageBuilder. Index 5 returns DEFAULT_INSTANCE. Index 6 returns ProtoParser.getDefaultInstance. The runtime's GeneratedMessageLite does not call this hook. It calls dynamicMethod with a MethodToInvoke enum and two Object arguments, and it expects a real parser and real message info back. The sibling classes BamSyncStatus, ConversationStateMessage, MessageProto, CallScreenStatus and UnusedAckMessage are being moved to the same runtime base, so this class has to follow.

I don't want to rewrite the nested index logic. Instead I'll have the class extend GeneratedMessageLite<ConfigProtoMessage, ProtoBuilder<ConfigProtoMessage>> and override dynamicMethod. At the top I derive the old number as invoked.ordinal() + 1, so every existing branch keeps its meaning. The old code had no branch for GET_MEMOIZED_IS_INITIALIZED, so I answer it first with (byte) 1, because the message has no required fields. Then I swap in the runtime equivalents. newMessageInfo replaces RawMessageInfo, ProtoBuilder replaces MessageBuilder, and a DefaultInstanceBasedParser over DEFAULT_INSTANCE replaces the getDefaultInstance call at index 6. Static registration goes through GeneratedMessageLite.registerDefaultInstance.

The mapping only holds if the enum order puts the info, new-instance, builder, default-instance and parser requests at the ordinals this code assumes. That still needs checking against the runtime. ProtoBuilder must exist and take the default instance. The field table is unchanged: it has two empty strings plus FieldTypes.TYPE, and it may need a look if FieldTypes.TYPE isn't a valid entry for the runtime. A test should parse bytes into this message and back, check getParserForType and the builder, and confirm isInitialized is true.